When the take-photo plugin cannot get a camera intent, nothing launches and the JavaScript caller never hears back. Its success or error handler never fires, so the app can hang waiting. The plugin should report a failure to the caller in that case.

Right now the action stores callbackContext in mCallbackContext and runs inside cordova.activity.scopeLife. There it calls takePhotoForCordova() to get an intent and a request code. If the intent is non-null, it calls cordova.startActivityForResult with this plugin as the receiver, and the result probably comes back through the plugin's result handling. If the intent is null, the let block is skipped and nothing else happens. The callback stays pending forever, which the existing comment says outright. The execute method still returns true, so Cordova treats the action as handled and waits.

The smallest fix is an elvis branch after the let that calls callbackContext.error with the message "无法打开相机" ("cannot open camera"). I use the local callbackContext instead of mCallbackContext so the error goes to this exact call. One catch: the let returns the Unit from startActivityForResult, which is non-null, so the elvis only fires when the intent is null. I also need to update the comment to describe the new behaviour. A test should cover two cases: with takePhotoForCordova returning a null intent, the error callback fires once with that message, and with a non-null intent, no error is sent.